Robolectric tests that share files through the app's FileProvider are order-dependent. FileProvider caches the storage folders it first resolved for the whole JVM, so a later test's fresh app still gets the first app's folders. Each test should start with clean provider state, the way a device's next run starts a new process, without every test class repeating the workaround.

Today StartHarness resets shared static state before each test: it clears cookies and the session, and drops EventBus's static defaultInstance by reflection. It does nothing about FileProvider. FileProvider keeps resolved path strategies in its static sCache map. Under Robolectric each test builds a new application with its own storage folders, but the cache still holds the first app's roots. Files then probably resolve against folders that no longer belong to the running app. TabletScheduleJobsTest and ProfileJobsTest each work around this in their @After by clearing sCache through reflection, so the same code lives in two places.

I will move that reset into a public static method on StartHarness, next to freshEventBus, and call it from the harness's reset sequence. It clears the map rather than nulling the field, because the field is a shared map and not a lazily created singleton. Reflection failures become IllegalStateException, as with EventBus. Both test classes drop their @After reflection, and ProfileJobsTest drops its now unused imports. AboutFragmentTest does not go through that reset path, so it calls the method itself before its emailLogs test. A test should show that a FileProvider URI works after an earlier test's app has filled the cache.